The project carries redundant casts, such as wrapping an integer division in an int cast or casting a lookup result to the type it already has. They trigger IDE and lint warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In this fragment, three charting paths compute graphRatio by dividing a list size (quakeList or binnedQuakes) by barOutOf6 and wrapping the result in an int cast. A list size is an int, and barOutOf6 is probably an int too, so the division is already integer division that truncates. The cast does nothing. I still need to check how barOutOf6 is declared. If it were floating point, the cast would matter, and the compiler would reject its removal anyway. So I drop the casts rather than suppress the warnings, which would leave the noise in the source.

The edge cases stay as they are. A barOutOf6 of zero still throws inside the surrounding code, and a ratio of 0 or 1 still labels every row, as the comment says. The same cleanup runs across the settings screens, the map fragment, the drawable and the messaging service. A test should confirm that label spacing is unchanged, for example that 100 periods with 27 fitting labels still gives 3.